In OrderPresenter, the parameters of loadOrderStatus and loadOrderList have names that say nothing about what they carry (time, key, uptime, value2). Callers have to guess what to pass and in what order. Rename them to describe the real request values. Behaviour stays the same.

loadOrderStatus takes a String called time and passes it unchanged to ApiClient.requestNormalByStringA. Its comment also refers to it as "the time string", but the value is really an order number, so I'm renaming it orderNo and updating the comment. loadOrderList takes key, uptime and value2 and passes them in that order to ApiClient.requestTsOrderList. The existing comment warns that swapping the arguments changes the request. Vague names make that mistake easy, so I'm naming them bindId, bindType and orderType. I'm matching the other presenters, which get the same treatment: for example, TsOrderPresenter uses orderNo. I'm choosing not to reorder the parameters or wrap them in a type. Either would force call-site changes for a rename that should have no behaviour change.

Only the names change. The argument order, the callbacks and the null handling stay as they are. I should probably check that the ApiClient parameter names agree. Existing tests should pass unchanged, and a test could confirm that the three ints reach requestTsOrderList in the same order as before.